The open class TextHolder does not compile against the Kotlin reflection descriptor interfaces it implements. Several overrides have the wrong shape: names that should be nullable are not, the annotation-visitor callback takes its arguments in the wrong order, modality and callable kind are plain integers instead of the proper types, and some builder setters are missing parameters. A few builder members the interface requires are not implemented at all. The class must satisfy the real interfaces while keeping its current behaviour: it still collects only the array argument named "b", and every builder call returns the same builder.

TextHolder plays several roles. It is an annotation argument visitor, a descriptor visitor, and a copy builder for callable descriptors. Its current overrides are written against signatures that do not match the descriptor and annotation types in kotlin.reflect.jvm.internal.impl. visitArray, visitEnum, visitClassLiteral and visit all take a non-null Name. visitAnnotation takes the ClassId first and the Name second. setModality and setKind take an Int. setSubstitution and setCopyOverrides take no argument. setValueParameters takes a raw List<*>. visitTypeParameterDescriptor takes data before descriptor. setDispatchReceiverParameter refuses null. The compiler rejects each of these as an override, and the class also lacks abstract members that the builder interface declares.

The reason is simple. The supertypes are the reflection-internal interfaces, so every override has to follow their declarations exactly. In those interfaces the argument name is nullable, because an annotation argument can be unnamed. visitAnnotation takes the name before the class id. Modality and CallableMemberDescriptor.Kind are real types. Substitution is a TypeSubstitution, and the receiver parameters are nullable. I will import CallableDescriptor, CallableMemberDescriptor, Modality and TypeSubstitution from kotlin.reflect.jvm.internal.impl, and I will fix each signature to match. I could have kept the old Int-based methods as helpers next to the new ones. I don't want that. Nothing would override them, and they would make the class look like it still has two different contracts.

Behaviour should stay the same. The builder methods do nothing except return this, and the new setTypeParameters, setExtensionReceiverParameter, setOriginal and generic putUserData follow the same pattern. The descriptor visitor keeps returning null for type parameters, and the other visitor callbacks stay empty. Swapping the parameter order in visitAnnotation and visitTypeParameterDescriptor only changes the signature, because neither method body uses its arguments.

The edge case I have to handle is in visitArray. Once name becomes nullable, calling name.asString() no longer compiles. I will compare "b" against name?.asString(), so an unnamed argument gives null and falls through to return null. That matches the rule in the KDoc: only an array argument named "b" gets an ArgumentCollector(this, 2), and every other one is skipped. The other visit methods just get the nullable type and keep their empty bodies.

A few other places need attention. The file also needs the recycler.decorInsets extension import, probably because some code in the class uses it. setValueParameters now takes List<ValueParameterDescriptor>, and setTypeParameters takes List<TypeParameterDescriptor>. I still need to check that those descriptor types are already imported. One other file is being moved onto a reflection-internal interface, and the other files get renamed overrides and extension imports, so callers that used the old Int-based or argument-free setters will probably need updating. I will search for direct calls to setModality, setKind and setCopyOverrides on this class.

Tests should cover the following. The class compiles as an implementation of the interfaces. visitArray with a null name returns null. A name whose string is "b" returns an ArgumentCollector. Any other name returns null. Each builder setter, including the newly implemented ones and putUserData with an arbitrary key, returns the same TextHolder instance. visitTypeParameterDescriptor returns null.